The sync test flips a server configuration flag by hand. It reads and rewrites the configuration JSON inline, and the replacement only works if the current value is exactly "0". New login tests for forced password changes and inactivity logout also need to set configuration fields before a sync. The tests should have one shared, reliable way to set any configuration field to any value. The sync test's menu-button helper should also keep finding buttons when the menu entries are not plain Buttons.

Right now telaSincAutomaticaDecideSeOSincronismoEsperaOInicio opens tabela_1.json under dados with File, Path and Files. It replaces the literal "tela_sinc_automatica":"0" with "1". Any other starting value would silently leave the file as it was. LoginTest now needs the same thing for forca_troca_senha, tempo_dias_troca_senha and utiliza_logout_inatividade. So I'm moving the logic into a protected configura(campo, valor) on AppTeste, which already owns dados and the server lifecycle. It uses replaceFirst with a pattern that matches whatever quoted value the field has, which removes the dependence on the old value. One edge case: if the field is missing from the JSON, nothing changes. Tests should only configure fields the fixture actually has. The value is also inserted unescaped, which is fine for the plain digits used here. With the helper in place, this test no longer needs its java.io and java.nio imports.

The menu-opening helper casts each child of the menu's LinearLayout to Button just to read its text. Casting to TextView is looser. Button is a TextView, so current menus still work. The cast also keeps working if the menu later adds a non-button row of text, such as the user and collector line the new login test expects. That lets me drop the Button import. The test should still show the sync waiting for start once tela_sinc_automatica is "1".